The horizontal slide page-turn animation still uses the old width name, while the reader's page animation classes are moving to a new set of names. The slide animation should keep behaving exactly as it does now. Pages should follow the finger by the same amount, and the current page should never move past its rest position. It just needs to match the base animation's naming so the reader builds and slides pages correctly again.

In SlidePageAnim, the drag branch computes distanceX as the width minus startX plus touchX. It caps that at the width, then uses it to set currentSrcRect.left, currentDstRect.right, nextSrcRect.right and nextDstRect.left before drawing both bitmaps. The other branch does the same with distance. Every one of those expressions except currentDstRect.right and nextDstRect.left reads mWidth. The page surface now calls pageAnim.startAnimation, drawPage, getCurrentBitmap and getNextBitmap instead of the older method names. So the animation base class is probably being renamed as well, and its width field is probably now screenWidth. I'll confirm that in HorizonPageAnim and PageAnimation.

I only rename the field. I don't add a local alias or keep mWidth alongside the new name, because two names for one value would drift apart. The arithmetic, the clamp when distanceX is greater than the width, and the swapped bitmap roles in the second branch all stay as they are. The other animations, such as the simulation, scroll and cover animations, probably read the same field and still need a look. A test should pin down the worked example with width 1080, startX 900 and touchX 600. That gives 780 for currentDstRect.right and nextDstRect.left, and 300 for currentSrcRect.left and nextSrcRect.right. It should also check that a rightward drag is capped at the full width.